The trajectory-preview code in Player, which draws the dotted aim path for the current gun or active item, is very hard to read. Its locals have meaningless names such as n6–n9 and n10–n34, so it is hard to tell a muzzle position from a velocity, a wind-derived acceleration, or a spread angle. Anyone tuning gun or item previews has to trace each value by hand. setLastPos has the same issue with its parameters. The locals and parameters should get descriptive names. Nothing the player sees should change: every preview must draw exactly as it does now.

The preview routine works out four base values from the player's position and aim. The first two are the muzzle point, 20 px along the aim from 12 px above the feet. The other two are the launch velocity, maxCharge along the aim, with GameUtil.cos and sin scaled down by >> 10. It then branches. If itemActive is set, it switches on itemId. Otherwise it switches on gunType. Each case calls drawBullets with a type, start point, velocity, an acceleration taken as a percentage of GameScreen.windX/windY, a count, and a colour. The comment already says what the values mean, but the locals are called n6, n7, n8 and n9. The per-case values are just as opaque: n25/n26, n30–n32, n10/n11, n15–n18, n19–n21, n22–n24, n33/n34. The problem is only readability. The arithmetic is fine.

I'll rename by role. The muzzle point becomes startX/startY and the launch velocity becomes velX/velY. Each per-case wind fraction becomes accX/accY. Most cases are their own braced blocks, so reusing those names in several cases is legal, as long as every case that declares them has braces. Cases 19, 30, 25, 0, 9, 3 and 2 all do. The spread cases step an angle, and that local becomes shotAngle. Gun 9's speed-boosted velocity becomes boostedVelX/boostedVelY. setLastPos(int n, int n2) becomes setLastPos(int x, int y). The assignments already go through this.lastX and this.lastY, so shadowing the x and y fields is harmless there.

I could pull the repeated "angle to start point and velocity" sum into a helper. Item 30 and guns 2 and 3 recompute it inside their loops. I'll hold off. A helper would need to return two pairs, or write into fields or arrays, and that brings in allocation or shared state in a drawing path. The aim here is a rename with identical behaviour, and a helper is better done as its own change. For the same reason I'm keeping the inline wind percentages in cases that never had locals, such as 29, 9 and 16, and not adding new variables there.

A few details need care. Gun cases 3 and 2 reassign the outer muzzle and velocity locals inside their loops. Item 30 uses fresh sx/sy/vx/vy locals instead. I'll keep both as they are and only rename, so startX and friends are still overwritten in guns 2 and 3. They break right after, so that is harmless. Item 22 passes half of the vertical velocity, and that stays velY / 2. Gun 9 starts from velX/velY and switches to maxCharge + 5 only when hideHud is false. The renamed version must keep that default and that condition the same. The colours (16776960, 16711680, -65536, 255), the counts, and item 20's count of -50 stay as they are. Items 18 and 23 draw nothing. Items not listed fall through to the gun preview.

I also need to be sure no new name collides with a field or parameter used in the same scope. accX, velX and shotAngle are only new locals, and the code reads this.x, this.y and this.angle explicitly. Before renaming I'll check that the method has no parameter already named startX, velX or similar. setLastPos keeps its signature types, so callers are unaffected.

This is a pure rename, so the test that matters is behavioural equivalence. Given a fixed position, angle, maxCharge, wind and hideHud, the sequence of drawBullets arguments should be identical for every gunType and every item case, including the three-shot and four-shot spreads. Gun 9 should be checked with hideHud both on and off. setLastPos should still record the coordinates only when team equals GameScreen.playerIndex.